The editor-launched material center test covers too little. Today it opens the center from the editor with a template count, checks the title, taps one template to download it, and taps again to get it returned. It never checks that more than one template of the count can be downloaded in a row, and it never exercises deleting a template from this entry point. Deletion has to remove the template's folder, its database row and its id from the downloaded list. The test should cover download, delete and return together, so that regressions in the editor flow are caught.

At the moment the editor-flow test builds `MaterialCenterActivity` with `start_from` 1 and `count_type` 2. It checks the `count_for_templates` title and taps the first grid cell. It waits until the `downloaded_template_ids` pref is non-empty, taps that cell again, and asserts that the activity finishes with `RESULT_OK`. The download path runs only once, and the manage/delete path is never touched from the editor entry point. The existing delete test further up covers that path only when the center is opened through `openAllTemplates`.

I want this test to walk through the whole editor lifecycle. First, download both visible templates. For each index I click the cell. Then I wait until the comma-split pref holds exactly i+1 ids and `peekNextStartedService` reports a queued service. After that I drive `CategoryPullService` by hand, taking the started intent through `getNextStartedService`, and run `create().startCommand`. As far as I can tell, Robolectric does not run started services on its own, so the pull that follows each download has to be pumped inside the loop. If I skip it, the second iteration may see a stale queued service or a missing row. The split-length check has a catch: splitting an empty string gives one element. So when count is 1 I also rely on the service condition, and that service probably only starts after an id is written.

Second, delete the second template in manage mode. I read its id from `grid.getItemAtPosition(1)` as a `SugarCategory.PuzzleTemplate` before switching modes, because the position could change afterwards. `top_bar_right_label` toggles manage mode. I select cell 1, press `material_center_action_delete` and confirm. Then I wait for two things: the template's folder under `externalTemplateRoot` must be gone, and `row(second)` must be null. Once that holds, I assert that the id is no longer in `downloaded_template_ids`. The `contains` check is loose because one id could be a substring of another. That is acceptable for these fixture ids, but I should keep it in mind.

The confirmation step already lives inline in the older delete test. It loops over `ShadowDialog.getShownDialogs()` and clicks `positive_button` on any showing dialog that has one, since home's update prompt may also be open. I am pulling that loop into a private static `confirmDelete` helper so both tests share it, rather than copying it or hunting for one specific dialog. The shared loop already copes with the extra prompt, and keeping the logic in one place keeps both tests in step.

Third, I toggle `top_bar_right_label` again to leave manage mode. A tap on cell 0 should then return the still-downloaded template, and the existing `isFinishing` and `RESULT_OK` assertions stay as they are. While manage mode is on, a tap selects instead of returning, so leaving it first matters. After the delete, cell 0 should still be the first template, since only the second was removed.

The test name has to change to match, because it now covers download, delete and return. The new name is `fromTheEditorTemplatesOfTheCountAreDownloadedDeletedAndReturned`. The test needs the `row` helper. `assertFalse`, `CategoryPullService` and `SugarCategory` must also be reachable from this file; I will confirm those helpers and imports are there. No production code changes here.